When a video download finishes in the course download list, the host screen refreshes but can still show the video as not downloaded. After completion, the refreshed screen should reflect the finished download, so users do not see stale status.

Today `completed` in the download listener checks that the task belongs to `downloadListener`. It then calls `callback.onRefresh()` first, and only afterwards shows the toast, sets the row's status text, opens `downloadDao` and calls `markDownloaded(task.getUrl())`. The host probably rebuilds its view from the stored records when it refreshes. If so, it reads them before the record is marked done, and the completed video keeps its old state until some later refresh.

The smallest fix is to move the refresh call after `markDownloaded` and keep it before the `DOWN_VIDEO_COMPLETED` post. I prefer this to delaying the refresh or leaning on the event. Both of those would still race against the write. The listener guard stays first, and the refresh still runs exactly once per completion.

`DownloadPopup`'s `completed` has the same ordering problem with `refreshCacheCount()` and needs the same reordering. That class also probably has to tolerate an empty section download frame id, since a finished record may no longer carry one. A test should pin down that when the host's refresh runs, the stored record for that URL already reads as downloaded.